Voice dialing ignores the correctly spelled verb forms "appeler" and "appelez". A phrase like "appeler le 06 12 34 56 78", which the helper's own doc comment gives as an example, is not understood. Every standard form of "appeler" should work as a call command.

The `verbs` regex in `VoiceDialHelper` has two alternatives for this verb: `appelle[rz]?` and a bare `appel`, both followed by required whitespace. The first accepts "appelle", "appeller" and "appellez", which doubles the l and so misses the real infinitive and the vous form. The second only fits when whitespace follows right after "appel". So "appeler …" and "appelez …" match neither, and the phrase is rejected even though the doc comment promises "appeler le 06 12 34 56 78".

I want one alternative with an optional non-capturing suffix: `appel(?:le|er|ez|lez)?`. It covers "appel", "appelle", "appeler", "appelez" and "appellez". Because `\s+` still has to follow, backtracking chooses the right suffix, and words like "appelles" still fail. The misspelled "appeller" stops matching. I accept that as a side effect of listing only the real forms, not a goal. The other verbs, the optional article group and `numberChars` stay as they are. A test should check that "appeler le 06 12 34 56 78" gives the number, that "appelez Marie" and "appel Marie" give "Marie", and that matching stays case-insensitive.